Future helpers such as memoize, transform, submit and submitAsync live under a string-utilities class named StringUtils2. That class also holds the string null-checks, which makes call sites misleading. The helpers should be reached through a class whose name reflects futures, and every caller should be updated.

In SeekEduCommandFactory's constructor, the three clients (seekEduClient, seekEduStringsClient, eduInfoClient) are built by wrapping a ResolvedValueProvider over requestFactory with indices 7, 8 and 9, then memoizing it through StringUtils2.memoize. The name suggests string handling, but the same class also serves transform, submit and submitAsync for ListenableFuture elsewhere. ConfigUtil already calls FutureUtils.immediate, so the existing FutureUtils class is the natural place to call. I rename the call sites to FutureUtils rather than introduce a new class.

Callers of nullToEmpty and isNullOrEmpty move to FutureUtils too, in ChapterPositionTracker, FlowEventLogger and CallbackDispatcher5. Splitting the string helpers off would be a larger change, and I leave it for later. Here the memoize semantics and the arguments stay exactly the same, so behaviour should not change. A test should check that each memoized client resolves through requestFactory once and returns the cached value on later calls. I still need to search for any remaining StringUtils2 references so the build stays consistent.